Several job tests spell out the same seven steps to plan a Westend → Flughafen trip: open the connection screen, pick the start and pick the target. The copies will drift as the UI changes. Each test should state this setup once, in a single shared place.

Right now WidgetJobTest, ShortcutJobTest, JourneyPlanningJobTest, ExportJobTest and AlertJobTest each open "connection". Each then taps the input_start overlay, types "west" into input_location_name, and taps "Westend". It then does the same for input_target with "flug" and "Flughafen". RunningApp.openSavedConnection already does these exact steps at its start, so the shared sequence already lives there, just buried. I'll lift those steps out of openSavedConnection into a new public helper, RunningApp.enterTrip. openSavedConnection will call it and keep its search, save and reopen steps. I'd rather do this than have the tests call openSavedConnection, because that helper goes further and saves a connection, which these tests don't want.

Each test then calls enterTrip and keeps its own button_search_default tap and assertions. The EditText imports become unused in the shortcut, journey-planning, export and alert tests, so I drop them. WidgetJobTest still needs a look, since it may use EditText elsewhere. This is a pure refactor. The existing tests pin it down, and they should all pass unchanged, still finding "0 changes" where they did before.